The `Agendar` screen, like the other activities, still wraps every `findViewById` lookup in an explicit view cast, such as `(TextView)`. These casts are redundant, and the IDE or lint flags them. The lookups should read cleanly and match the rest of the project, with no change in behaviour.

In `Agendar`, `showDatePickerDialog` looks up `txtFcha` and the time-picker handler looks up `txtHora`. Both cast the result of `findViewById` to `TextView` before putting it in a final local. `findViewById` is generic in the framework level this project probably targets, so the type comes from the assignment and the cast adds nothing. The same pattern appears in `Login`, `MisEjercicios`, `MainActivity`, `VerVideo`, `generarQR`, `NuetrosServicios` and the routine-list activity. I'll remove the casts there too, so the codebase reads the same throughout.

I'm only dropping the casts and leaving the declared types as they are. That keeps every variable explicit and leaves the date and time callbacks, the `Calendar` setup and the dialog theme untouched. If the minimum or compile SDK were too old for the generic signature, this would fail to compile, so I need to check that setting. There is no runtime difference to test. A build plus a quick tap on both pickers, checking that they still fill their text fields, is enough.